When a transceiver configuration moves away from protocol mode, the ENABLE_TX_SS and ENABLE_RX_SS generics can keep a stale value of 1 from an earlier setting. They should be reset on every update, like the other serdes generics, so the generated top level matches the current selection.

Right now the mapper zeroes enable_hard_serdes, enable_soft_serdes, ENABLE_TX_GXB and ENABLE_RX_GXB before the branch on tcvr_protocol_select. That branch then sets whichever ones apply, so a change of direction or serdes type leaves nothing behind. The comment says ENABLE_TX_SS and ENABLE_RX_SS are cleared only in protocol mode. So if a user picks protocol mode, gets one of them set to 1, and then switches to the other mode, that 1 probably stays. I could add a reset inside the non-protocol branch instead. But clearing both up front along with the other four is simpler, uses the same clear-then-set pattern, and covers every path, including ones added later. I also need to rewrite the comment to say six generics and drop the protocol-only remark.

If the protocol branch still clears them itself, that extra clear is harmless, though it is worth checking whether it can go. A test should set protocol mode with TX or RX enabled, then switch out of protocol mode, and check that both SS generics read 0. It should also check that protocol mode still sets them correctly after the up-front reset.